The class j is a single Function1 whose behaviour depends on two public fields named a_3 and b_2. These names give no hint of their role: one picks which branch invoke runs and the other holds the object that branch works on. The constructor parameters (obj, i) are just as vague, and the class comment has to name the fields to explain them. Anyone reading or debugging a branch must trace back what each name means. I want the fields, the constructor parameters and the comments to say plainly what they are, with no change in behaviour.

Right now j keeps an int a_3 and an Object b_2. Both are set in a constructor that takes (Object obj, int i). invoke switches on a_3 and, in every branch, casts b_2 to a branch-specific type. Cases 0 through 28 each handle one pairing of captured object and argument type. The default branch builds a polymorphic serializer descriptor and catches every other value, not only 29. Which field is which can only be worked out by reading invoke, and the class comment has to say "a_3" and "b_2" to describe them.

The need is readability. The names a_3 and b_2 are unclear and say nothing about their roles. The int chooses the branch, so I will call it selector. The Object is whatever the lambda closed over, so I will call it captured. I considered a smaller step: add comments on the fields and keep the names. But every branch reads this.b_2, and a comment at the declaration does not help someone reading case 19 or case 25. Renaming the fields fixes the problem everywhere they are used.

I will rename the constructor parameters to match, as (Object captured, int selector). The order stays the same, Object first and int second, so every existing call j(x, n) compiles and behaves as before. I will also assign selector before captured in the constructor body. Both are final fields set once, so the order of the assignments does not matter. The class comment will now describe the branch chosen by selector on the captured object, rather than pointing at opaque names. The comment above default becomes "every selector not listed above". One comment in the default branch mentions serializer.a_3.c(). That a_3 belongs to the serializer object, not to j, so I will leave it alone. Changing it would misdescribe a different class.

Nothing in any branch changes except the name of the field it reads. Case 1 still skips a null error and returns Unit. Case 25 still stores the error before calling i(). Cases 26 and 27 still compare by identity to avoid recursing on self-containing collections. Case 28 still throws NullPointerException when unboxing a null Integer. Case 0, the preferences branch, keeps the return-value behaviour its comment describes. The ClassCastException risk from mismatched types is the same as before. The comment just words it in terms of the captured object.

The fields are public, so any code that reads j.a_3 or j.b_2 directly would break. That includes code in this project and anything that reaches them by reflection. No other source file is changing with this edit, so I expect nothing depends on those names. I still need to search the project for a_3 and b_2 on j, including any reflective lookups and keep rules, before I rely on that. Within this file, I need to replace every this.b_2 so that no branch is left referring to a field that no longer exists. The compiler will catch any I miss.

Since this is a pure rename, tests should fix the existing behaviour rather than anything new. A useful test builds j with a known selector and captured object and checks the result. For example, selector 26 with a collection passed as its own argument should return "(this Collection)", and any other argument should give its String.valueOf. An out-of-range selector such as 99 should fall through to the descriptor-building default branch. A captured object of the wrong type should still raise ClassCastException. These tests would pass before and after the rename, which is the point.